SearchResultFragment takes its search type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor and the type is lost, so restoration crashes. The fragment should survive recreation and keep its type.

Today SearchResultFragment declares `val type: String` as its only constructor parameter. FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. So on rotation or process restore it either fails to instantiate, or would come back with no type. The same pattern exists in both TrendsFragment classes with `isDynamic`, so I am fixing all three the same way. The standard fix is to keep the value in the arguments Bundle, which the system saves and restores. A newInstance factory would be the more usual Android idiom, but that means touching every call site. Instead I keep the one-argument constructor, write the value into arguments from `init`, and add a no-arg constructor. `type` becomes a getter over `requireArguments()`.

The default "vod" in the no-arg constructor only applies briefly. On restore, the saved arguments replace the default Bundle. That is probably the case for a system-created instance too, though I should confirm it. Callers that read `type` keep the same name. A test should recreate the fragment, for example through FragmentScenario's recreate, after building it with a non-default type, and assert that `type` survives.